The supervisor dashboard's count badges never refresh on their own. New task data arrives in the background, but the badges only change after some other action. The periodic refresh should update them whenever the dashboard is the screen in front, so supervisors see current counts.

RefreshScreen runs on the Timer thread. It asks the ActivityManager for the top running task's activity class name. Only if that name contains "MultiTaskSheetListView" does it post message 4 to viewHandler, which redraws the badges on the main thread. This timer belongs to SuperDashboard, so the check only passes when a different screen is on top. While the dashboard itself is showing, message 4 is never sent and the badges stay stale. The fix is to match "SuperDashboard" and update the comments to say so. The handler and the message code stay as they are. The match is still a substring check, so I should probably check that no other activity class name also contains "SuperDashboard".

A test should build the dashboard and check the initial badges. It should then finish a task on the server and let the repeating GetTaskList download run. After that it calls RefreshScreen.run() directly and waits until the badges show the new counts. A related fix in CreditsList makes its refresh path post message 4, so the credits total label reloads along with the list.